The only startup test today just checks that the application context is our App class. It never proves that launching the app does the right thing. We need a test showing that when nobody is logged in, the launcher takes the user to the login screen. That screen must refuse an empty login with the "请输入用户名" prompt and stay open. This guards the first thing every new user sees.

The current StartTest has one test, which asserts that ApplicationProvider's context is an App. That catches a broken Application class but says nothing about routing. A regression that sends a logged-out user to the home screen, or that crashes the login screen, would still pass. I want the test to follow the real path a new user takes. It sets up the fake backend through AppTesting.backend() and asserts that UserCache.isLogin() is false so the precondition is explicit. It then starts SplashActivity and checks that the splash finishes and that the next started activity is LoginNewActivity.

Stopping at "login opened" would be too shallow, so I also exercise the screen once. Clicking loginButton with empty fields should raise the toast "请输入用户名", and the activity must not finish. The username check comes first, before any password or network step. I rely on the existing AppTesting helpers (start, next, lastToast) rather than driving Robolectric controllers directly. I still need to confirm that next() returns the activity that was actually started and not only its intent.